The port's Shape contract still exposes its core operations under short letter names (d(), c(), a(...), b(...)) with the standard names only as forwarding defaults. That makes call sites hard to read. The standard names (getBounds, getBounds2D, intersects, getPathIterator) should be the real contract everywhere.

In ShapeTransforms the two rotation helpers turn the rectangle into a path with GeometryUtils.toPath and apply a quarter-turn AffineTransform around the rectangle's centre. They then copy the result back with rect.a(path.d()) for integer bounds and rect.d(path.c()) for double bounds before releasing the path. Those calls only mean "bounds" if you already know the Shape letter mapping. Shape is being reduced to the standard method names, with getBounds, getBounds2D, intersects and getPathIterator declared as its abstract methods. The forwarding defaults go away, so d() and c() on a path probably stop existing and these call sites have to move to getBounds() and getBounds2D().

I'm keeping the behaviour the same. The integer variant still uses the integer bounds and the double variant still uses the double bounds. Only the method names change. The setters on the rectangle, a(...) and d(...), are not Shape methods, so they stay as they are. Every implementor (Rectangle, Rectangle2D, Polygon, the area class) and every caller has to be renamed together, or compilation breaks. That includes the path class h, which still needs a look. Tests should check that rotating a non-square rectangle swaps its width and height about the same centre in both variants.